On the red envelope list, rows that are not yet used or completed sometimes show the greyed-out look of used or expired envelopes: a dimmed progress bar and grey task name and task text. This appears after scrolling, when a row that showed a finished envelope is reused for an active one. Active envelopes should always show the layout's normal progress bar and text colors, whatever the row showed before. Otherwise users cannot tell which envelopes they can still act on.

The bind method in RedEnvelopeAdapter reads the row's views from the holder into adapter fields (progressBar, taskNameView, taskView, and others), then switches on item.getEnabled(). The branches for finished states, starting at case 4, probably swap in a different progress drawable and grey text colors. Cases 1 and 2 only set the label and hide usedLayout, so they never undo that styling. Since BaseQuickAdapter reuses row views, an active item bound to a row that last showed a used envelope keeps the grey style.

I want the active branches to put back exactly what the layout inflated with. I would rather not hardcode a drawable resource and color values here, because that repeats the XML and can drift from it. So on the first bind of each row view, before any state changes it, I capture progressBar.getProgressDrawable() and the getTextColors() ColorStateList of both text views. I store them on the views themselves with setTag, keyed by their own view ids, so each recycled row carries its own originals. I check only the progress bar's tag, because all three views belong to the same holder and get tagged together. In cases 1 and 2, a small helper then reapplies the stored drawable and colors. The helper works on the adapter fields, which at that moment point at the views of the holder being bound. Putting the same drawable instance back is fine because that instance stays with its own row. Any other state that is meant to look active still needs a look to see if it needs the same restore.

A test should bind a used or expired item to a holder, then rebind the same holder with an enabled value of 1 and of 2. It should check that the progress drawable is the originally inflated instance and that both text views' colors match their first-bind ColorStateLists.